In the patent detail screen, the presenter's `loadPatent` and `cancelCollectPatent` call each other's model methods, so the names say the opposite of what happens. Each presenter method should call the model method of the same name, and the screen's collection behaviour must stay the same.

Right now `PatentDetailPresenter.loadPatent` calls `model.cancelCollectPatent`, and `PatentDetailPresenter.cancelCollectPatent` calls `model.loadPatent`. A comment warns that the names are crossed. The activity compensates for this. `addToCollection` calls `presenter.loadPatent`, and `queryCollectionStatus` calls `presenter.cancelCollectPatent`. Anyone reading those call sites gets the wrong idea. I'll make each presenter method call the model method with the same name, and delete the warning comment, since it no longer applies.

Fixing only the presenter would change what actually runs. So in the same step I'll swap the two calls in `PatentDetailsActivity`: `addToCollection` goes to `presenter.cancelCollectPatent` and `queryCollectionStatus` goes to `presenter.loadPatent`. That way each screen action still reaches the same model method it reaches now. The method names still may not match what they do, especially "cancel" in the collect path. I'll leave renaming for later.

Any other callers of these two presenter methods still need a look. A test should check which model method each of `addToCollection` and `queryCollectionStatus` ends up calling.